When the image grid screen is destroyed while its progress dialog is still on screen, the dialog is never closed. It can stay visible, or leak its window, after the fragment is gone. Closing the screen should always close the dialog too.

The progress dialog is a static field shared by every instance of ImageGridFragment. It is created in onResume, and onDestroy only sets it to null. Nulling the field does help a task that finishes later: it finds null and skips both show and dismiss. But if the dialog is showing when onDestroy runs, nothing ever dismisses it. The window stays attached to a context that is going away, and since the field is now null, no later code can reach it to close it.

So in onDestroy I dismiss the dialog first, guarding against null because it may never have been created, and then clear the field. Clearing it afterward keeps the existing guarantee that late tasks see null. I also update the field's comment to say it is dismissed as well as cleared in onDestroy. A test should destroy the fragment while the dialog is showing, then check that the dialog is no longer showing and that a task finishing afterward does not crash.